The report service that groups computed-salary rows has a try block whose body sits at the same indentation as the try itself. That makes the while loop and its closing braces hard to match against the finally that closes the data set. Nearby, a comment about how batch chunks are picked wraps awkwardly, leaving a dangling fragment on its last line. I want this file's layout tidied so it reads like the rest of the codebase. Its behaviour must stay exactly the same, because it feeds salary report grouping and batch paging.

Right now, in the grouping path, a non-null dataSet is wrapped in a try whose finally calls dataSet.close(). The body builds the alias list from getQueryFieldAliasList(groupFieldList, group_service.getItemCodeMap()) and appends "id" if it is missing. It then narrows the data set with select and loops over its rows. For each row it builds a key by appending each group field's value in groupFieldList order, prefixed by its length and a colon. Finally it adds the row's "id" to the list held under that key in dimDataIdMap. All of this is correct. The only problem is that the body sits one level too shallow, level with the try and finally. When you scan the braces, the end of the for loop, the null check on idList and the idList.add(id) call all appear to float outside the structure they belong to.

The fix is to indent the whole try body one more level so it nests under the try. I will not touch the logic while I am in there. It would be tempting to fold the get-then-put into computeIfAbsent, or to move the select above the try. I am leaving both alone on purpose. This should be a layout-only change that a reviewer can check by comparing tokens, and mixing in a refactor would hide any real behaviour change. The order of statements, the "id" check, the key format (length, colon, value, with null becoming the text "null") and the single close in finally all stay the same.

The second spot is the comment above the currBatchPkList assignment. It explains that Lists.partition splits subIds into chunks of at most batchLimit. It also explains that batchIndex picks a chunk only when batchPkLists.size() > batchIndex, using 1200 ids as the example. The current wrap breaks the inequality "3 > 3" across two lines, which makes the point harder to read. I am reflowing it so the inequality stays together on one line. The wording and numbers stay exactly as they are, and the conditional expression under it is left alone.

Other files in the same sweep get similar comment reflows. One of them also drops a copy().close() call in the query cache service, which is not a formatting change, so I need to keep that distinct and not treat this file's edit as a precedent for it. In this file nothing outside these two regions needs to change, because no signatures or call sites move.

A test does not need new assertions for a re-indent. The existing grouping behaviour is still worth pinning down, though. Rows with equal group values should end up under one key with all their ids in row order. A null group value should produce the "null" segment in the key. The data set should be closed even when iteration throws. For the batch comment, a check with 1200 ids and a batch limit of 500 would confirm the example it describes: index 2 returns the 200-id chunk and index 3 returns an empty list.